When the top-up amount-selection bottom sheet is visible, the coroutine step that is meant to dismiss it holds a BillTypeHolder and casts it to DismissCallback. This only works if the object passed in happens to implement DismissCallback, and otherwise the cast throws. What is wanted is for this step to hide the software keyboard through the Compose keyboard controller the screen already has. It should do so only when the sheet was visible and a controller was given.

Today DisposeHandleSuspend keeps a BillTypeHolder handle plus the TopupAndPackageScreenState captured at construction. In invokeSuspend it throws on a failed result. Then, if topupAmountSelectionBottomSheetVisibility was true at construction and the handle is non-null, it casts the handle to DismissCallback and calls dismiss(). The existing comment already admits the cast throws when the handle is not a DismissCallback. The type of the field says nothing about what the code really needs. The screen is Compose, and what it needs here is to hide the keyboard, so I'm switching the field and the constructor parameter to androidx's SoftwareKeyboardController and calling hide() on it directly. That removes the cast. The BillTypeHolder and DismissCallback imports are then no longer needed.

The guards stay as they are: the captured visibility flag, not a later state, and the null check on the handle, because callers may have no controller. I'll trim the comment so it no longer mentions the cast. The return of Unit.INSTANCE does not change. The caller that builds this lambda probably passes a BillTypeHolder today, so that call site still needs a look to make sure it passes the keyboard controller. The neighbouring jobs are being given a launcher-style constructor that takes a continuation, and this class already takes one. A test should check three things. hide() is called exactly once when the flag is true and a controller is given. Nothing is called when the flag is false. A null controller is a no-op that does not throw.